The image rotate and flip transforms read their input from a different shared bitmap field than the one the other editor screens now use. As a result, rotating or flipping can act on a stale or empty image. They should transform the same working image that the crop and sketch tools use.

At present both the rotate and the flip method in ImageTransforms build their result with Bitmap.createBitmap over BrushResources.currentBitmap, reading its width and height from that field too. Elsewhere the shared state is being brought down to one name. PaintAndCropActivity now writes its masked crop into BrushResources.workingBitmap, and SketchRenderer now draws and sizes from workingBitmap where it used sourceBitmap. If the transforms keep reading currentBitmap, they work on whatever that field last held, possibly null, and not on the image the user just cropped or sketched.

I point both methods at workingBitmap, for the source and for the height argument alike, so the width and height cannot come from two different bitmaps. Filtering stays on, and the matrix setup is untouched. Any other code that still reads or writes currentBitmap probably needs a look. A test should set workingBitmap to a known non-square bitmap and check that a 90° rotation swaps the width and height.